A DirectoryResponse that goes through Java serialization comes back broken. The fail-control field is transient and final, so after deserialization it is null, and any call that uses it fails, setFailureMode among them. The chosen fail mode is also lost. Deserialized responses need working fail controls and the same fail mode as the original. Older serialized streams must still read.

Right now failControls is declared final transient and built by its field initializer from failedSubOps.values() and successfulSubOps.values(). Java serialization skips field initializers for a Serializable class, so on read the field stays null. Every call that touches it, setFailureMode for example, then throws. Even if it weren't null, the fail mode a caller set would not survive. I want the field rebuilt after reading, wired to the newly deserialized maps so the views are live. That means dropping final and adding private writeObject/readObject hooks. Making FailControls itself serializable doesn't fit. It holds collection views of this object's maps, and rebuilding from the restored maps keeps them consistent. So I serialize only the mode, through getFailMode, after defaultWriteObject.

On read I first rebuild with Fail.ALL, the same default as the initializer, then apply the stored mode. Streams written before this change have no trailing object, so readObject gives an OptionalDataException. I catch it and keep Fail.ALL. Tests should round-trip a response with a non-default mode and check that the mode is kept and failControls works. They should also feed in a stream with no trailing mode and check it falls back to ALL.